Tapping "Descargar" on an open PDF does the whole network download on the UI thread, and the "Descargando..." spinner closes before the file is even read. That means the screen freezes during large downloads and the user gets no progress feedback. The download should run without blocking the UI, the spinner should stay up until it finishes, and the saved-file toast should still appear afterwards.

Right now the download click handler in PdfViewActivity shows the "Descargando..." dialog. It then sets a permitAll StrictMode policy on the main thread, opens the connection with the bearer token, and dismisses the dialog before calling FileStorage.saveToSdCard on the stream. So the transfer runs on the UI thread with no spinner. I'll move the connection and save onto a worker thread. The StrictMode policy then applies only to that worker thread. The dismissal and the toast get posted back to the UI thread after the save ends, success or failure. Posting has to cover the error path too, or the spinner would never go away. I'm leaving the opening load in onCreate alone: it still saves on the UI thread, and I only update its comment so it stops saying the download button works the same way.

The DocumentsTest helper verDescargarCompartir currently taps "Descargar" and expects the toast right away. It needs to click llDownloadWallpaper. It should then check that the latest dialog shows "Descargando..." and is showing, and wait with esperar until the dialog closes. Only then should it assert the "Archivo guardado en \"Almacenamiento interno/Documents\"" toast and a non-empty file. Since esperar probably throws InterruptedException, the helper signature needs that too, and ShadowDialog must be imported.